The authentication handler no longer fits the API around it. The login record, the token-type enum, the session-token value getter, the message decoder, the callback class and several session and protocol methods have been renamed. The helper class that calls back into the handler now expects differently named static accessors. The helper that runs deferred work also needs a way to start an authentication. The handler should build again and keep its current behaviour unchanged: token lookup, demo-mode key handling, last-used-type selection, challenge answers and message logging. Otherwise the client cannot log in.

The handler drives login. It reads the server's auth parameters, selects a login type, hands messages to a decoder, answers challenges and stores the resulting session token. Today it still refers to names the surrounding code no longer uses. It imports LoginResult, creates a ProtocolListener as its AuthCallback, and decodes through an XyzDecoder. It uses LoginType for the allowed and last-used types. It reads token values with SessionToken::getSharedSecret. The callback class now calls getProtocolOf, getSessionOf, getHostOf, getListenerOf and getLoginSettingsOf. The handler only offers protocolOf, sessionOf, contextOf, listenerOf and loginSettingsOf, so the two no longer agree.

The need is to bring the handler in line rather than to change how it behaves. The replacements are as follows. LoginResult becomes LoginRecord, both for the settings getter and for the record built when the server sends a demo user. LoginType becomes AuthToken, whose accessors are getType, getSubtype and getSuffix. SessionToken::getSharedSecret becomes SessionToken::getValue, in all four places it is used. The decoder is now a MessageDispatcher with a dispatch method. Messages use describe instead of getName for the event log. The protocol reports getStage, which I log where I used to log getProtocolVersion. The session now offers runWithTimeout in place of computeCcp, and onLoginFailed in place of onAuthenticationRejected. The completion check is isRetryAllowed in place of isIsoLoginEnabled.

I could keep the old accessor names and add the new ones next to them. That would leave two spellings of the same thing for no caller. Instead I rename them in place to the get… form the callback class already uses. forwardXyzMessage becomes invokeSendXyzMessage. logger becomes getLogger. contextOf becomes getHostOf, because it returns host. I also add one static entry point. It lets the runnable side, which the comment names as AuthRunnable, call the handler's startAuthentication with the code, version, config, pc and completion. This leaves the visibility of startAuthentication as it is.

Two spots need a closer look rather than a blind rename. The challenge answer builds a PayloadFrame from the digest and a second value taken from the response. That value now comes from getLength. I probably need to confirm this is the value the frame's second argument expects, because a mismatch would change what is sent. The second spot is the type check for factor 5, subtype 2. It compares the protocol's sessionId against the suffixes of the ALPHA and IDENTITY tokens, so getSuffix has to carry the same meaning the old getSessionId did.

The null handling should stay as it is. The Optional chains still map a missing token to null. In demo mode the key still goes only to the server bridge. When a full login is required and the last-used type is missing from the offered list, the code still logs and falls back to AuthToken.NONE. A null last type also falls back to NONE. Other files that call the old static accessors or the old class names will need the same renames. The callback class already uses the new ones, but other callers still need a search.

A test should first confirm that the handler and its callback class compile together. It should then check these cases. getAuthTokenValue and getSessionTokenValue return the token's value, or null when no token is set. setSessionToken in demo mode passes the value to the bridge, or null. A full login falls back to AuthToken.NONE when the last type is absent from the offered list. The type, subtype and suffix that reach the protocol match the selected AuthToken.